When MainActivity opens on a requested page, that page-selection currently fires the ViewPager page-change listener, so tab styles and related handling run for a selection that is only the initial setup. Also, when the activity is destroyed, an open menu or a running tab animation can outlive it. Initial page selection should stay quiet, and teardown should leave nothing behind.

Right now viewPager.setCurrentItem(pageIndex) runs after addOnPageChangeListener has registered the SimpleOnPageChangeListener. If pageIndex is not the pager's current item, onPageSelected fires and calls updateTabStyles, plus whatever else the listener does, before switchTab(pageIndex, false) sets things up without animation. That doubles the work and may start animated state that the no-animation setup means to avoid. I'll move the selection to just after initTabs(), before the listener is attached, so the initial selection is silent and switchTab stays the single place that sets the initial header and currentTab.

onDestroy currently only calls super. I'll call dismissMenu() there, and if tabAnimator is non-null, cancel it through AnimationUtil.cancelAnimator and null the field, so no animator callbacks touch views once the activity is gone. I still need to check that dismissMenu copes with no menu being open. A test should open the activity on a non-zero page and check that the listener's work does not run for that first selection, while tab styles still end up right through switchTab.